On the cards screen in settings, tapping anywhere on the toolbar, including its title, leaves the screen; only the back arrow should do that. Also, when the server fails to return the card list, nothing happens and the user gets no sign that loading failed.

Right now the fragment sets the navigation icon on the shared activity toolbar but attaches the back action with setOnClickListener. That makes the whole toolbar clickable, so a tap on the title calls onBackPressed. The navigation icon is the intended target, so setNavigationOnClickListener is the right hook. It fires only for the arrow's button and leaves the rest of the toolbar inert. In the card-list callback, Retrofit gives a null body for non-2xx replies, and unparsable text also ends in the JSONException or other catch. Either way body stays null, and since only the non-null branch does anything, the reply is dropped.

I'll add an else branch that calls updateViewState(ScreenState.STATE_ERROR). This reuses the screen's existing error state rather than adding a new message path, and that state probably surfaces an "Error" toast. I'll update the comment to match. Tests should check two things. A toolbar click keeps the cards visible, while clicking the arrow ImageButton navigates away. Against a server returning a 500, opening payments should show the error toast.